The add-stock form (route add_stock_form/{productId}) no longer works with the current data layer and messaging APIs. It reads the product, its units and its variants through calls that do not match what the repositories and view models now offer. The variant lookup passes a product id where a single variant's id is expected, so the screen cannot list a product's variants. Opening the form for a product should show its current stock, accept a quantity, and save it as a new batch that raises the stock, for example from 10 pcs to 15 pcs after adding 5.

SaleScreen builds the add-stock form. Today it gets the product from cartRepository.observeProduct and the units by casting productUnitDao.repository.productUnitDao to ProductUnitDao. It gets variants from variantViewModel.observeVariant(productId), but that method takes a variant id and returns one nullable variant, not the list the screen collects. So the variant list is wrong by design. The unit fields it reads, conversionFactor and priceFor, and the product flag hasVariant, don't match the entities I now work against. Messaging also goes through rememberMessageHost and MessageHost. The split-out content composable expects UiMessenger instead.

I'll read each source directly from where it lives. The product comes from cartRepository.productDao.observeProduct. The units come from repository.unitDao.observeByProductId, which needs no cast. The variants come from a new observeVariants(productId) on ProductVariantViewModel that wraps getVariantsByProductId. That flow emits once instead of tracking changes, which is probably enough for a form opened per product, but it's worth a look. I could rename observeVariant, but other callers probably depend on it for a single variant id, so I'll add a separate method. Messaging switches to rememberUiMessenger, and submitStock and saveSerialNumbers take UiMessenger parameters.

The unit calculations carry over to conversionRate. The effective conversion factor still falls back to 1.0 when there is no unit, the unit is the base unit, or its rate is not positive, so it never reaches zero. The effectivePrice value becomes qty * unit.conversionRate when a unit is selected and qty > 0, and otherwise stays the plain quantity, which is 0.0 for unparsable input. The expiry-block check uses product?.hasVariants(). It still asks only when no variant is chosen, the base unit is selected, and the product has variants.

A Robolectric test should cover the whole flow. It seeds a category and a product, registers the add_stock_form route in a NavHost and navigates to it. It waits for "Stok saat ini: 10 pcs", sets "Jumlah" to 5 and taps "Simpan Stok". It then asserts that the stock is 15, that a new batch exists, and that a matching history row was written. BatchRepository exposes batchDao and a stock helper, which the save path uses.